The shared delete screen works on any saved-or-unsaved record through a common type whose id is null until saved. The vehicle editor's input doesn't fit that type, so vehicle deletion can't use the screen. Vehicle input should count as such a record.

Today VehicleInput is a standalone final class. It has a nullable Long id, nine string fields checked with Intrinsics.checkNotNullParameter, and two booleans. The delete screen's state holds its record as a model.Record, which stores a nullable id. Nothing ties VehicleInput to Record, so its input can't be handed over as the record. I make VehicleInput extend model.Record and pass id to super(id). I don't wrap the input in an adapter, because the delete state assigns the input directly as its record.

VehicleInput keeps its own public id field, which hides Record.id. Code reading through a Record reference sees the superclass field, so both must hold the same value. Passing the constructor's id to super guarantees that. Java requires super(id) to come first, so Record.id is set before the null checks. A null string still throws and names the parameter before any VehicleInput field is assigned. Equality, hash and text should still cover the twelve fields; the equals code still needs a look. A test should check that id 5 and a null id both read the same through a Record reference, and that a null plate still throws naming "plate".